The main screen still depends on an update helper, a home tab, a "my" tab, a URL opener, a request call and a tab-item setup method that are being replaced across the app, so it no longer fits the rest of the code. It should use the current equivalents, with the same five tabs in the same order and the same update, theme, encryption-type and privacy-agreement flows. Separately, after the process is killed and restored, the main screen can come back without Splash's start-up having run. It should detect that reliably and route back through Splash.

Today MainActivity builds its five tabs from FindFragment, MarketFragment, FindNewFragment, TradeTabsFragment.newInstance() and MyFragment.newInstance(). It checks for updates through AppUpdateManager, opens decoded deep-link URLs with AppNavigator.openUrl, and makes its theme (1018), encryption-type (1020) and privacy-agreement (819) calls through RxHttp.request. It sets up each bottom tab with MainNormalItemView's unclearly named b(ico, text). The rest of the app is moving to a new update manager and new fragments and entry points, so this file has to follow or it will not build against them.

Most of the work is a rename, and I keep behaviour identical. The update flow moves to UpdateManager. Its checkVivoUpdate calls back with null for non-vivo channels, or when the store has nothing newer. That matches the existing `data != null` branch, which shows the vivo dialog and otherwise falls back to checkUpdate(). The one-argument checkUpdate reports the latest release with dataStr filled from the raw reply and does not call back on failure. So the existing version comparison and the upgradestatus handling (1 shows nothing, 3 hides cancel) stay as they are. UpdateCheckCallback is a single-method Java interface, so the Kotlin lambdas should still convert. I still need to confirm that UpdateManager also has a showUpdateDialog(activity, String, String) with the same meaning, because both call sites use it. The RxHttp calls change only in name, to requestGeneric, with the same positional flags, codes and callbacks. I need to check that its signature takes those nine arguments in that order.

The tab list keeps the same positions: home, market, find, trade, me. Home becomes FundShowHomeFragment.newInstance(). Trade is built with TradeTabsFragment.create(). "Me" is MyTabFragment, constructed directly. I keep the order because the bottom tab items and the ViewPager indices must keep matching, and the offscreen limit still equals five. I should check that MyTabFragment is fine to construct with no arguments, since the old one used a factory. The tab item call becomes initialize(ico, text), and the colours set after it are unchanged. The URL path changes only to AppNavigator.openWebUrl. The one-argument URLDecoder.decode and its null behaviour stay, and handleIntent still catches that case.

The real behaviour change is in reStartActivity. It currently sends the app back through Splash when DeviceInfo.deviceId is null. The device id can probably be restored or populated outside Splash, so after the process is killed and the activity is recreated it may be non-null even though Splash's start-up never ran. Then the screen carries on with state that was never set up. DeviceInfo.displayMetrics is a better signal that Splash's start-up has run, because nothing brings it back after a kill. I still need to verify that Splash, or whatever start-up code it calls, is where displayMetrics gets set, and that no other early path sets it, or the check could pass wrongly. I also update the comment to explain the new reason. The finish-and-launch-Splash body stays the same, and callers keep skipping their setup when the check fires.

I considered keeping deviceId and adding displayMetrics as a second condition. That would also restart whenever deviceId is null, even if Splash's start-up has run, so I switch to the one condition that matches the situation being detected.

Tests should pin down four things. The five fragments come out in order with the expected types. For a non-vivo channel, the update check falls through to the general check. An upgradestatus of 3 hides the cancel button. With displayMetrics cleared, reStartActivity finishes the activity and starts Splash even when a deviceId is present, and with displayMetrics set it does not.